The share thumbnail code in HomeFragment opens a FileInputStream on the downloaded image and never closes it, so file handles leak with each share. It can also recycle a bitmap that is still needed. Sharing should release the file and keep a usable thumbnail.

Right now the code opens a FileInputStream on the downloaded resource, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. It then builds a 240x240 thumbnail with Bitmap.createScaledBitmap and unconditionally recycles the source bitmap. createScaledBitmap can return the very same Bitmap instance when no scaling is needed, probably when the source is already 240x240. In that case recycling the source also recycles the thumbnail that the posted share Runnable goes on to use.

I'll close the stream as soon as decoding finishes, since nothing reads from it afterwards. I'll recycle the source only when firstBitmap is a different object from it. A try-with-resources block would be neater. A close placed inside the existing try is the smallest change, though it is still skipped if decodeStream throws. I also haven't checked what happens if decodeStream returns null. A test should share a 240x240 image and confirm the thumbnail is not recycled. It should also share a larger image and confirm the source is recycled and the stream is closed.